Several screens drive the pull-to-refresh layout through unclear single-letter calls such as n(), f { }, h(false) and P(...). They are hard to read and review. This comment list should use the layout's readable method names, consistent with the other fragments and activities, and keep its refresh and append behaviour.

Here refresh_layout.n() is used as a condition in two places. In the onError override, a true result leads to refresh_layout.l(). In the data callback, a true result calls l() and replaces the list through setNewData(comments); otherwise the comments are appended. Elsewhere n() is the "stop the refresh animation" call and maps to finishRefresh(), while f, h and P map to setOnRefreshListener, setEnableLoadMore and setRefreshHeader. So I rename n() to finishRefresh() here as well, keeping one vocabulary across the codebase.

I leave l() as it is because its meaning is unclear, and renaming it on a guess is risky. The conditional use needs care. I still need to check that finishRefresh() on this layout type returns something that works as an if condition and means the same thing n() did. If it does not, the replace-versus-append branch breaks, or the code fails to compile. A test should confirm three things: a pull-to-refresh replaces the comments and stops the header, a load-more appends them, and an error still ends the refresh.